The request chains that post JSON to the plug servlet wrap the result of upJson in an extra PostRequest cast. The cast adds nothing, clutters every call, and makes the chains harder to read and keep consistent. These calls should build the request without that redundant cast, and nothing else about the requests should change.

In this activity, two methods post a map of parameters plus device info as JSON. One sets "m" to "127". The other sends settings such as groupedmsg and strangermsg. Both cast OkGo.post(...).tag(this) to PostRequest, call upJson, cast that result to PostRequest again, and then call execute with a DialogCallback. The outer cast is probably unneeded, because upJson on a PostRequest most likely already returns the request type that execute needs. I will check that against the OkGo version the project uses. The inner cast stays, because tag(this) may return a wider type.

I am not changing the callbacks, URL, tag, or map contents, so request behaviour stays the same. The same redundant upJson cast shows up in the presenters, and they should get the same cleanup so the style is consistent. A compile of the whole project is the main check. A request test could confirm that the JSON body and the callback wiring are unchanged.